The generated deserialization constructors for serializable event classes, such as UnifiedPlanStreamFromClientEvent, do not compile or link. Their missing-field checks call helpers through a `PluginExceptions` class that is never imported, under several inconsistent method names. Required-field validation needs to resolve against the real kotlinx.serialization helper so decoding reports missing fields properly.

Right now the synthetic constructor for UnifiedPlanStreamFromClientEvent takes a seenFields mask along with mId and type. When bits 0 and 1 are not both set, it calls PluginExceptions.throwMissingFieldException and then `throw null`. Nothing imports PluginExceptions, so it does not resolve, and some of the other event classes are worse: some call throwMissingFields, one calls throwMissingField. The runtime's top-level helper lives in kotlinx.serialization.internal, and Java sees it through the PluginExceptionsKt facade as throwMissingFieldException(int, int, SerialDescriptor). I'll import that class and call it in every class, keeping each mask and descriptor argument exactly as it is. A local shim class would only hide the mismatch.

The `throw null` after the call can stay. It is there so the compiler treats the branch as terminating. That means RoomEndpoints, FallbackAudioOptimizationEvent, InitPluginEventParams, PublishStreamEventParams and the rest all need the same edit. A test should decode input that is missing one required field, such as an event with type but no mId. It should check that a MissingFieldException is raised rather than a linkage error or a NullPointerException.